The connected sites screen no longer matches its layouts and helpers. Its empty-state code still uses the old child names (emptyView, emptyText, emptyIcon) on the included empty-record binding, and the session loader's arguments are passed in the wrong order. Bring the screen back in line so it compiles and still shows the "no connected sites" message when the list is empty.

Right now updateEmptyState switches between the recycler view and the included empty layout. It reaches into includedBinding through emptyView, emptyText and emptyIcon, which the regenerated binding no longer provides. The shared layouts were renamed across the project. The bridge history screen and the search-history deleter now toggle visibility on an included binding's root, and other screens renamed their recent-address text. I'll follow the same pattern here. The container becomes includedBinding.root, and the message goes into titleView. The icon is only exposed as mboundView1, and only on the concrete EmptyRecordBinding, so I cast includedBinding to that type and import it. The cast fails at runtime if the included layout is ever a different binding class, so I need to confirm the layout really uses that include. I keep View.INVISIBLE on the icon so its space is still reserved and the text does not move. The loadConnectedSessions call also changes: the activity now comes first and smartAddr second, matching the helper's current parameter order. It still runs in lifecycleScope.

A test should cover both branches of updateEmptyState. A count of 0 should hide the recycler, show the root with the pn_connect_sites_empyt text, and leave the icon invisible but not gone. A count above 0 should do the reverse.